CallbackTask in app.place still implements the kotlin.jvm.functions function interfaces and returns kotlin.Unit. Neighbouring callbacks are moving to the project's own function and unit types. This class should follow them so that callers holding those types can build and invoke it.

CallbackTask is a Function0 that holds a Function1 callback and a BookingLink holder. When invoked, it passes the holder's catchtableKey to the callback and returns kotlin.Unit.INSTANCE. Both kinds behave the same. Callers such as the composition code probably now create function objects from the eb package and expect a pa unit back. A class typed against the kotlin.jvm.functions interfaces then no longer fits: it cannot be stored or passed where those types are expected.

I switch the implemented interface, the callback field and the constructor parameter to eb.Function0 and eb.Function1, and the return value to pa.Unit.INSTANCE. The switch on kind and the callback invocation stay the same. Sibling classes use the eb.a_2, eb.c_2 and pa.x_2.a names, while DismissibleItemContent uses pa.Unit.INSTANCE. I still need to check which spellings actually resolve here. A test should construct the task with a recording callback and confirm that it receives catchtableKey for each kind and that the call returns the project's unit instance.